The protected field that generator classes use to reach the database is called `state`, which hides that it holds a `DatabaseHelper`. Rename it across the base class and every generator so the code reads plainly and new readers do not take it for game state.

Today `AbstractGenerator` declares a protected `DatabaseHelper state`. Each subclass assigns a new `GameDatabaseHelper` to it in its constructor and pulls DAOs from it. `PlanetLogic` does this, as do `PurchaseLogic`, `AiPlayerLogic`, `TaskForceMerger` and `PlanetWriter`. In `colonizePlanets`, for example, it fetches the planet DAO and closes the helper at the end. A name like `state` in game logic suggests turn or game data, not a DB helper. That misleads anyone reading calls like `state.close()`. I'll name it `databaseHelper`, to match the type.

This is a pure rename with no change in behaviour. The constructor assignment, DAO lookups and the `close()` placement after all flagged planets are updated all stay as they are. Because the field is protected, every subclass that touches it must change at once, or the build breaks. I'll also fix the base-class Javadoc that names the field. It's worth a search for any other subclass or reference still using `state`. Existing tests should pass unchanged; no new test is needed beyond compiling and running them.